Several classes, including WallpaperData, call null checks and equality helpers through a class named l_2, and their default-arguments constructors take a marker of type bn.f_2. These names are unclear: a reader cannot tell from l_2.e, l_2.f or l_2.b what each call checks, or what the marker is for. I want these classes to use the standard Kotlin runtime helpers under their real names, so the code reads clearly and links to the usual runtime. Behaviour must stay the same.

In WallpaperData the constructor formats the current time with "hh:mm", or with the 24-hour format when the system uses it. It then calls l_2.e on the formatted string, using a message that names the expression. It calls l_2.f on VerticalPosition.BOTTOM with "position". In equals, l_2.b compares topText, middleText and bottomText. These call patterns match the Kotlin runtime's checkNotNullExpressionValue, checkNotNullParameter and areEqual. The trailing bn.f_2 parameter sits where a DefaultConstructorMarker goes. So I will point each call at kotlin.jvm.internal.Intrinsics and change the marker type to kotlin.jvm.internal.DefaultConstructorMarker. I keep every message string exactly as it is, because callers or crash reports may probably rely on that text.

I could keep l_2 and only rename its methods. That would leave a second copy of helpers the runtime already has, and other classes would keep calling different names. The other classes also use a0.l_2 and bn.f_2: Contact, BaseActivity2 and PermissionDialog. Contact also keeps its numbersList as qm.g_2, which is probably kotlin.Pair. I will update those classes the same way, and in the same pass, so that nothing still refers to the old types. Once no code refers to them, I need to check whether l_2, f_2 and g_2 are still needed. Changing the marker type changes the constructor signature, so every caller that passes the marker has to change with it.

Edge cases: areEqual must treat null and non-null values the way l_2.b does. The null checks must still throw when given null. A test should show that two WallpaperData instances with equal fields are equal, and that a difference in topText makes them unequal. It should also show that Contact.equals and initial() still work, and that passing null to a checked parameter in PermissionDialog or BaseActivity2 still throws.